The pause-menu code in GameLogicHandler is hard to read because its names say the wrong thing. The method named scheduleUpdate doesn't schedule an update. It builds and shows the pause menu, pauses the session and arms a 30-second deadline. The flag called paused doesn't mean the game is paused. It means that deadline should not run. The flag called active means the deadline is running. Please give these names that say what they do, matching the timer naming already used in app.game.GameLogic. Behaviour must not change.

Today scheduleUpdate builds a FrameTable. It adds a return entry only when Flags.returnAllowed is set and the current screen is neither startScreen nor menuScreen, and it always adds a resume entry. It then calls GameClock.showMenu with pauseMenuTitle and pauses the session. After that it sets active to true and deadline to now plus 30000 ms, unless paused is set, in which case it clears both. Session.timerDisabled also clears both. The flag name paused is easy to mix up with the Session pause call just above it. The inline comment already has to explain that the deadline runs "unless paused", which is a sign the name is wrong. The local name v tells the reader nothing either.

I'll rename the fields and the method so this class reads the same way as app.game.GameLogic, which already has timerRunning, deadline and timerSuppressed. The reset code in Static already clears the GameLogic fields next to these ones, so once the names match, that block reads symmetrically. I could merge the two sets of fields into one, but that would change behaviour, and I only want clearer names. I'll also rename the local to commands and fix the comment wording.

Every reader and writer of the old field names and every caller of the old method name has to be updated, including the reset in Static. Other uses probably exist and still need a search. A test should pin down that behaviour is unchanged. It should check that deadline is about now plus 30 seconds when the timer isn't suppressed, that it is zero and not running when suppressed or when timerDisabled is set, and that the return entry appears only under its existing conditions.